Usage images on the group info screen and in the other adapters and screens are loaded from a server address hard-coded in each place, and these addresses differ from the configured API server. When the app is pointed at another server, the images still come from the old host. They should follow the same server as the API calls.

Right now GroupInfoAdapter's getView builds each usage image URL by prepending a fixed, hard-coded server upload path to getDeviceUsage().getUsageImage(). The API requests go through BaseUrl.BASE_URL instead, so the two can drift apart. That is already happening: GridViewAdapter, GroupInfoManagerActivity and CupInfoModifyActivity each hard-code a different host. BASE_URL already ends in the app path with a trailing slash, so the upload folder is BASE_URL plus "upload/". I'm deriving the URL from it rather than adding another constant, which would just be one more thing to keep in sync. BASE_URL will read from a system property with the current default, so image loading follows whatever server is configured.

The same substitution has to happen in the other three places, and each needs the BaseUrl import. getDeviceUsage() still has to be non-null, as the comments say. A test should check that the image URL equals BASE_URL + "upload/" + the image name, including when the property overrides the host.